Several places build "dbm" signal strings and other text by wrapping values in nested String.valueOf calls or explicit StringBuilder chains. The output is right, but the code is hard to read. Maintainers want these written as plain concatenation with identical output, so the formatting is easy to follow and change.

In LogCheckedChangeListener, the "Signal" entry is built by reading the Signal column with getInt, calling String.valueOf on it twice, and appending "dbm". The outer String.valueOf does nothing, and the whole expression is spread over four lines. LogListAdapter has the same pattern in two places. WarningHistoryClickListener, ClearConfirmListener, CellInfoItemClickListener, ApkDownloadTask and SaveWarningClickListener build their text with StringBuilder chains of the same kind. I will write each one as direct concatenation: int + "dbm", and "+=" for the dialog message.

Output must not change. An int concatenated with a string gives the same decimal text as String.valueOf, including negative values such as -73. In SaveWarningClickListener, concatenating getText() directly calls its toString() implicitly, so the toast text stays the same. The checks most worth pinning are the "Lac-Cid" item text, because WarningChoiceListener splits it on '-', and the exact "Signal" values in the map entries. The stray `new HashMap()` and the trailing `return;` elsewhere go away as part of the same cleanup.